The leaderboard test in ChallengesTest checks the rows, the period filter and the user's own entry. It never checks that the page's toolbar with its back control appears above the pager. A layout regression could hide or misplace the toolbar, leaving the user with no visible way back, and the test would still pass.

The test waits until the leaderboard is laid out and shows "Asha (You)". It confirms that tapping "Life time" reaches filter_view, then checks the own row's rank, name, points and the colour behind "steps". Nothing pins the page's chrome. The toolbar that carries the back control, common_toolbar, could end up overlapped by the viewpager, or below it, and go unnoticed. I want a single positional check: the toolbar stands above the pager.

I'll reuse the existing assertAbove helper on the two views found by id in the same root, and put it right after the filter check, while the layout is known to be settled. It probably compares on-screen bounds, so it also fails if either view is missing or has no size. I'm not checking the back icon's drawable, so the test doesn't depend on styling details. No production code changes.